The hymn activities are full of explicit casts on view lookups, such as casting findViewById to TextView, Toolbar, AdView or LinearLayout. With the current AppCompat and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter long blocks of near-identical lines, and the IDE flags every one of them. Spacing around the assignment is also inconsistent in a few places. I want the hymn screens cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: same views, same styling, same ads handling.

In himnos_3's onCreate, the toolbar is fetched with a Toolbar cast. The number and title views N and T, and the fifty verse views R1 through R50, are each fetched with a TextView cast in the "(TextView)findViewById" form with no space. Further down, in the night-mode branch and its counterpart, the LinearLayout for R.id.himnos3 is already assigned without a cast, but it is written "sinopsis =findViewById", missing a space. Nothing here is broken at runtime. It is noise: the casts add nothing, because findViewById now has a generic signature whose return type is inferred from the assignment target.

The need is readability and lint hygiene. A lookup block fifty lines long where every line carries a cast is harder to scan, and a typo in an id is harder to spot. The IDE reports each cast as redundant, which buries any warning that matters. Sibling activities follow the same pattern. himnos_7 and himnos_5 have the same N, T and R1–R50 blocks, and himnos_1 and himnos_4 cast the AdView and the PU LinearLayout in their ad panel code. Those get the same treatment so that the hymn activities stay uniform. Other files in the project probably need the same sweep, and I'll check them as I go.

I considered other approaches the code seems to invite. The fifty R fields could be replaced by an array filled in a loop from ids, or the layout could move to view binding. Either would shrink the code a great deal. But every switch case and the styling pass elsewhere in these activities refer to R1…R50 by name, so that would be a rewrite with real risk rather than a cleanup. Removing the casts is purely syntactic and keeps every field, id and call site as it is. In himnos_5 I will keep the existing column alignment after the field names, so the change touches only the cast.

On edge cases, type inference only works when the declared type of the target is the view type. That holds for the fields, which are declared as TextView, and for the locals declared as Toolbar, AdView and LinearLayout. If any field were declared as a broader type like View, dropping the cast would silently change what is inferred. I need to confirm the field declarations before editing each file. Removing a cast also does not add null safety. As the comments in himnos_5 and himnos_7 note, an id missing from the layout still yields null and a crash when setText or setTypeface runs. This change neither helps nor hurts that. The compile-time check is the same either way, and a mismatched XML type still fails at runtime with a ClassCastException, just at the implicit cast.

The night-mode spacing fix in himnos_3 is cosmetic only. Black or white background, fuente2 on titulo_toolbar and text size 20 all stay exactly as they are. The same goes for setSupportActionBar, the keep-screen-on flag and the intent extras handling that follows.

For verification, the build must compile with no new errors, and the redundant-cast warnings for these files should be gone. A quick instrumented or manual check should open a hymn in each affected activity in both night mode and day mode. It should confirm that the title, number and verses render with their styling. It should also confirm that the ad panel either loads or is hidden according to the stored preference, as before.